The conversion from EvleTecDetails to detail data no longer lines up with the DetailData.Data constructor. The call site still passes arguments as label, description, totalDistanceLabel and electricDistanceLabel, and the module fails to compile. Both the normal period and the error period need to build their DetailData.Data with the constructor's current parameter names, while keeping exactly the same strings and values. Nothing users see should change.

In convertToDetailData, each period becomes a DetailData.Data with named arguments. There are two places that do this: one for periods with data and one for error periods. In both, the period label, the period description, the total-distance label and the electric-distance label are passed as label, description, totalDistanceLabel and electricDistanceLabel. The Data class probably has periodLabel, periodDescription, totalLabel and electricLabel now, and this call site was not updated, so the named arguments no longer resolve. I will check the class declaration to confirm those names before editing. Using positional arguments would also compile, but it would hide which string goes into which field. That is risky here, because several of these arguments are plain strings, often the same placeholder, and swapping two of them would go unnoticed by the compiler.

The change is only a rename at the call site, and I am keeping every value as it is. Error periods still pass missingDescriptionPlaceholder for the percentage and both distances. The percentage is still the raw electricPercentage with "%" appended and no rounding. The labels still come from periodLabel, describePeriod with labelDate, totalDistanceLabel and electricDistanceLabel. The electricDistance and electricPercentage argument names stay as they are. A test should build a detail set with one normal period and one error period. It should assert that each field of the resulting Data carries the expected string, especially that the total and electric labels are not swapped and that the placeholder fills all three values for the error case.